The Robolectric test classes do not clean up after each test, so work left behind by one test can leak into the next test and make results flaky or order-dependent. Each test should finish with the app settled before the next test starts.

ScanTest, like its sibling Robolectric classes (StartTest, ShareTest, MerchantTest, FriendsTest and others), opens activities such as MainNewActivity, WebActivity1 and the friend-detail screen. None of these classes has any teardown. Anything still queued when a test method returns, probably looper messages or background callbacks, can run during the next test and disturb its state. TestSupport is already the shared helper these classes use, so the settling logic belongs there as a single TestSupport.settle(). It should not be copied into each class.

In every affected class I add a JUnit @After method named settle that calls TestSupport.settle(), and I import org.junit.After. Doing it per class is more explicit than a base class or rule, and it matches how each class already calls TestSupport directly. I still need to check that TestSupport.settle() exists and is safe to run after a test that failed partway. A useful check is to run the suites in varied orders and make sure they give the same results.